StepperNeoPop no longer builds against the reworked shared stepper base and view-stub helpers. BaseStepper now exposes the zero-count check as a property instead of a function. The stub setData helpers now hand the inflated view to the block as its receiver rather than as a parameter. StepperNeoPop still uses the old forms. Its view binding is also private, while the plain Stepper exposes its binding publicly. Bring StepperNeoPop in line so it compiles again and behaves exactly as before, and let callers reach its binding the same way they reach Stepper's.

StepperNeoPop calls isCountZero() in three places. The first is isZeroState, which treats a disabled stepper as zero state. The second is updateUi, where the tilt layout shows its shimmer only when the stepper is not disabled and the count is zero. The third is the click setup, where a zero count makes the whole tilt layout act as the increment button. BaseStepper now declares isCountZero as a val computed from count <= DEFAULT_COUNT, so each call becomes a property read. The meaning is unchanged, so those three conditions keep their exact logic.

The stubs for the right icon, left icon and title pass the view into a lambda parameter. Stepper now writes its stub blocks with the view as the receiver, for example setData { val textView: CalvizoTextView = this ... }, so setData probably takes a receiver-style block now. I could rewrite each body to call setIconData and setTextData on the implicit receiver. Instead I bind a local, val iconView = this or val textView = this, so each body stays character-for-character the same. That keeps the change mechanical, and the IconData codes and text data are clearly untouched. The title stays hidden before binding, and it is only bound when getTextData() is non-null, as now. In the zero state both icon stubs stay GONE.

Dropping private on binding matches Stepper's public val binding, which other code probably relies on to reach the inner views. Other subclasses such as Stepper3D probably need the same property and receiver updates, and that still needs a look. A test should check that a disabled stepper with a count above zero still reports isZeroState as true and shows no icons. It should check that the shimmer is on only when the stepper is enabled and the count is zero. It should also check that at zero count a tap on the tilt layout increments while the icons carry no click listener.